The exam result screens have three problems. On devices older than Android 7.0 the total-question text is never filled from the server, so the layout's placeholder stays visible. The per-question pass/fail status is read from a key the API never sends, so it always comes back empty. Each time results are shown again, another divider decoration is stacked on the list, and the lines get thicker. All result screens need these fixed so they look and behave the same on every supported device.

In ExamResultActivity the total-question string is turned into HTML only inside the `Build.VERSION.SDK_INT >= N` branch. The comment there admits that older devices keep the layout text. The two-argument `Html.fromHtml` needs API 24, so I'm adding an else branch that calls the one-argument form. It is deprecated but works on old devices. Inside the answer loop, the local `mPassStatus` is read with `optString("mPassStatus")`, which looks like the Java variable name copied in as the JSON key. The summary object a few lines up reads `"pass_or_fail"`, so the answer objects probably use the same key. I'm switching to that, though I should confirm it against a real per-answer payload. The local still shadows the field, and I'm leaving that as it is.

The `DividerItemDecoration` is added every time this block runs. RecyclerView keeps every decoration it is given, so a second render stacks a second divider. I could move the setup into onCreate, but the layout manager and adapter are built here too. The smaller fix is to add the decoration only when `getItemDecorationCount()` is 0. The same three fixes go into PracticeHistoryResultActivity and MainHistoryResultOneActivity. PracticeExamResultActivity only gets the HTML and divider fixes. A test should check that the text is set below API 24, that the status field holds the JSON value, and that rendering twice leaves exactly one decoration.